Several names in the game data helpers say something other than what the values hold, and that makes the code hard to follow. In the sponsor lookup, the parameter called round is really the season the offer is for, and the one called track is really the round number. Elsewhere, a race session id is called seasonPointPaid, and a track id is called round2. The sponsor maps and running totals have opaque names too. I want the names to match their meaning, with no change to game behaviour or to any caller, so the earnings, sponsor and points logic can be checked safely.

getAvailableSponsors takes database, type, riderBikeId, season, round and track. It passes track to estimateEarnings as the round argument. It compares season against round to decide whether to cut earnings by (track - 1) / 18 of their value. It also uses round as the season filter on the signed_sponsors query. So round is really the season the sponsorship is offered for, and track is the current round. Anyone reading that signature would pass the wrong values. I rename the last three to season, offerSeason and round. The positions stay the same, so every caller keeps working unchanged, and the body does exactly what it did before.

The same problem shows up elsewhere. In estimateEarnings, seasonNo is computed as round - 1, which is the number of completed rounds, not a season, so completedRounds fits. In getSeasonPoints and the current-event lookup, seasonPointPaid defaults to 8 and is then overwritten with the _id of the session named 'RACE', so raceSessionId describes it. In the current-event lookup, round2 holds the tracks _id for the given round. The existing comment already says events.round is matched against that id, so trackId makes the comparison read truthfully. In the code that signs the default sponsors, type0 and type1 hold sponsors of type 1 and type 2. The code picks one from the first map and five from the second, so I call them mainSponsors and coSponsors. diff30 is the part of the team cost still uncovered after each pick, so I name it uncovered. I keep the comments in step with the new names so they do not point at identifiers that no longer exist.

I considered changing argument order or merging parameters while I am here. I decided against it. A pure rename keeps the signatures identical at the call sites, so nothing outside this class has to change and nothing can shift meaning without notice. For the same reason, in getAffordableRiders and getAffordableBikes I only fold the earnings temporary into budget. It was assigned once and copied straight across, so there is nothing more to it.

The edge cases stay as they are, and the comments that describe them must still hold. The main-sponsor map must have at least one entry, and the co-sponsor map at least five, or the unboxing on get fails. The earnings reduction still applies only when season equals offerSeason. completedRounds / 10 is still clamped to 1.0. The fallback race session id of 8 is kept. The sibling RaceDatabase methods get similar treatment: seedDefaults' int parameter becomes riderBike, simulateRace's pole becomes difficulty, and sessionDURATION is restyled. I should grep for any other place that reads these names, in comments or logs, before finishing.

A test should pin behaviour rather than names. For getAvailableSponsors, run one case where season equals offerSeason with a round above 1, and one where they differ. Check that the returned ids are the same as before the rename. Check that sponsors already signed for offerSeason are excluded.

For the sponsor signing, check that one type 1 and five distinct type 2 rows are inserted into signed_sponsors. For getSeasonPoints and the current-event lookup, check that a database with a 'RACE' session whose id is not 8 still counts only those events. Check that the event matched is the one whose round column equals the track's _id.